Saving a workbook that was opened from an .xlsx file writes it back in the old XLS format to the same path, so the file keeps its .xlsx name but no longer holds XLSX content. Other spreadsheet tools may then refuse or misread it. Saving should keep the file's own format: an .xlsx stays a real XLSX with the user's edits, while other files still save as XLS as before.

Right now `save(boolean finish)` always builds an `XlsSaver` with `FileType.XLS`, the workbook, the opened `path` and a `DocumentSource` over the private "excel" directory. It never looks at what kind of file it is saving to. The doc comment describes this as well: it saves as XLS, with the workbook's password if there is one. So an opened .xlsx gets binary XLS written into it. The fix is to choose the saver from the target's type. I call `FileType.fromFile(new File(path))`, and when that gives `FileType.XLSX` I use the XLSX saver. Otherwise I keep the existing `XlsSaver` call exactly as it is, so XLS saving and its password handling do not change. Both savers have to share the `BaseExcelSaver` base so that the thread which runs the save can stay the same. The XLSX saver does not need the `DocumentSource`. The same `ExcelViewer$37` callback is passed to both, so finish-after-save behaves the same for each format.

A test should open a real .xlsx, edit a cell, and save through the back-press dialog. It then waits until the workbook is no longer dirty and reopens the file with POI as an XSSF workbook. It should check that the edited value is there, and that strings, formulas, bold fonts, merged regions, comments and the sheet count all survive the save.